The recharge library's dialogs do not compile against the standard generated resource class. RetryDialog imports names like R$id, R$layout and R$style, and its setListener takes a callback type that probably no longer exists under that name. The dialog should build cleanly and use the library's normal R resources and the current retry listener type. Its behaviour must stay the same.

Today RetryDialog imports three separate classes, R$id, R$layout and R$style, from com.lib.recharge. It uses them to pick the dialog_normal style, inflate layout_retry_dialog, and look up button_click, button_cancel, textview_show_tips, tips_title and retry_close. Those dollar-sign names are not how Java source refers to generated resources, so the build fails. The fix is to import com.lib.recharge.R and use the nested R.style, R.layout and R.id. I could try to keep the dollar classes alive with shims, but that would just hide the problem. StatusDialog and PayCoordinator need the same switch; PayCoordinator reads its strings through R.string. Nothing else in the constructor changes: window gravity 80, non-cancelable, the click listeners.

setListener currently takes recharge.RetryDialogCallback, which seems to be a separate class. The stored listener is probably meant to be the dialog's own interface, the one declaring onConfirm, which I take to be RetryListener. I'll type the parameter as RetryListener and drop the external import. That means every caller passing a callback, PayCoordinator's PaymentCallback included, still needs a look to confirm it implements that interface. Elsewhere PayFlowListener becomes RechargeListener and RechargeWays becomes RechargeWayUtils, so those references need updating too. The main check is a successful compile. A simple instrumented test should then build RetryDialog, check that every view is non-null, and check that the confirm click reaches the listener.